The home screen's data handling no longer lines up with the home data bean. The fragment reads the announcement alert, the second announcement alert, the push-permission prompt and the rating prompt under names the bean does not use any more. The screen should read these four entries under the bean's current names so the project builds again. Each popup should keep behaving exactly as it does now: the announcement dialogs appear once per new code, and the push and rating prompts appear when the server value matches this device.

In handleHomeData, the fragment binds the bean and then walks through four optional popups. For the first announcement it checks the alert's ready flag, then compares its code with ProviderConstant.homeDialogCode. If the code is new, it loads the image asynchronously. On success it shows an ImageDialog on the UI thread, and a click on the dialog routes through UrlRouter using the alert's url and title. The code is saved right after the bitmap request starts. The second announcement follows the same path against homeDialogCodes. After those, the push alert's android value is compared with HttpUtil.devInfoCount to decide whether to show the notification hint. The score alert goes through the same comparison before the praise dialog is considered.

All of these reads use lower-camel names: allAlert, allAlerts, pushAlert and scoreAlert. The bean now exposes these entries with capitalised names: AllAlert, AllAlerts, PushAlert and ScoreAlert. That probably matches the keys in the home response more closely. As things stand, the fragment refers to properties that no longer exist.

I could add lower-case forwarding properties to the bean. That would mean two names for the same field, and callers would keep drifting apart. The other places in this same set are already adjusting their call sites to match the current accessors. For example, MineViewModel reads ProviderConstant.homeBean, and the search screens use getSearchWords and setSearchWords. So the consistent move is to update this fragment to the bean's real names and leave the bean alone.

The rename has to be complete, including inside the closures. The bean is captured by the listener objects in two places: setAlertBean and the url and title passed to handleUrl, while the final assignment of the stored code reads it outside the listener. Missing any one of these leaves a compile error. For each alert, every read has to point at the same property, so the dialog, the routing and the stored code all describe one entry. Apart from the names, the logic stays identical. The stored code is still written as soon as the bitmap is requested, so an image that fails to load still counts as seen, and onError still does nothing. Both announcement dialogs can still be triggered from one response. The push and score checks keep their equality comparison against HttpUtil.devInfoCount, and the score path still depends on BaseConstant.praiseDialog.

Other code that reads these four bean properties probably needs the same treatment. The binding done in bindHomeData and any code that consumes the cached home bean still need a look. If the bean is filled by reflection-based JSON mapping, I also want to confirm that the capitalised names actually receive the server values. Otherwise the rename compiles but every alert silently stays empty.

A test should parse a representative home response into ApihomeBean and assert that AllAlert, AllAlerts, PushAlert and ScoreAlert are populated. For AllAlert that means ready, code, img, url and title. Beyond parsing, handleHomeData should show no announcement dialog when the alert's code equals the stored homeDialogCode. When the code differs, it should store the new code even if image loading fails, and the same goes for homeDialogCodes with AllAlerts. The test should also cover the push prompt, which should fire only when PushAlert.android equals HttpUtil.devInfoCount and notifications are disabled.